The podcast screen calls the refresh menu item and alert dialog APIs through short, unclear method names: `g.a`/`g.b` on `android.support.v4.view` and `.a`, `.b`, `.c` on the `AlertDialog.Builder`. These names don't match the support library's public API, so the code is hard to read and probably won't build against the real library. The screen should call the library's documented methods instead. The refresh spinner, the OK/Cancel confirmation dialog and the track-info dialog must behave exactly as they do now.

Today the stop-spinner path calls `android.support.v4.view.g.a(refreshMenuItem)` and then clears `refreshSpinning`. The start path calls `g.b(refreshMenuItem)` when the item exists. When it doesn't, it records the request so that `onCreateOptionsMenu` can replay it. The confirmation dialog chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)` and `.c().show()`. The track-info builder chains `.a(title)`, `.a(trackInfoView)`, `.a(ok, listener)`, `.a(cancelListener)` and `.c()`. The meaning comes only from argument types: `.b(String)` sets the message while `.b(int, listener)` adds the negative button, and `.a` means four different things. I'll map each call to the `MenuItemCompat` and `AlertDialog.Builder` methods that match those signatures. The builder here is imported as plain `AlertDialog`, so its import probably needs a look to confirm it is the v7 builder.

The risk is swapping a pair by mistake. `g.a` sits in the stop path and `g.b` in the start path, so stop becomes `collapseActionView` and start becomes `expandActionView`. I'm not rethinking the spinner design, only naming what the code already does. In the dialogs, the single listener still goes to both the positive and negative buttons and tells them apart by `which`. The cancel listener must land on `setOnCancelListener`, not on another button, and `.c()` becomes `create()`. Sibling podcast activities use the same calls and need the same renaming so they stay consistent.

Tests should pin down the following:
- Start expands the refresh item's action view and stop collapses it.
- Starting before the menu exists sets the pending flag instead of crashing.
- The confirmation dialog shows the message with OK and Cancel, each reaching the listener with the right `which`.
- Back-cancelling calls the cancel listener.
- The track-info dialog shows its title and inflated view, and both OK and cancel reset `showingTrackInfo`.